The settings screen and the other Compose screens call several shared helpers by single-letter names. One stores a value on the layout node being emitted (measure policy, density, layout direction, view configuration). One builds a composable lambda, with or without a composer. One adds a run of items to a lazy list. At each call site you can't tell which of these is happening without opening the helper. The helpers should be called by names that say what they do, everywhere they are used, with no change in behaviour, so layout and list code can be read and reviewed directly.

Right now every layout emission in this file runs the same steps. It starts or reuses the node and clears `comp.x`. Then it calls `a7.c_2.f(comp, value, ComposeUiNode.Companion.SetX)` three or four times to push the measure policy, density, layout direction and sometimes the view configuration onto the node. The language list has a similar pattern. It wraps `LanguageListItem` with `p0.b_2.c(-1019269005, ..., true)` and passes the result to `listScope.a(size, null, LazyListDefaultContentType.INSTANCE, itemContent)`. The calls work, but `f`, `c` and `a` say nothing about their job. The comment above the list call is the only thing that tells a reader it emits one item per entry.

What this needs is names only. `a7.c_2.f` is the node-property setter, so I'll call it `set`, to match the `Set*` updater functions it receives. `p0.b_2.c` creates a lambda instance without a composer, so it becomes `composableLambdaInstance`. Its sibling `p0.b_2.b`, which takes the composer first, becomes `composableLambda`. The lazy-list method `a` on `x.o0_2` becomes `items`, which is how the comment already describes it. The argument order and argument values stay exactly the same at every site, and so do the group keys such as 2058660585 and -1019269005 and the `SkippableUpdater`/`enableReusing` sequence. The compiled behaviour should not change.

The code suggests another route: send every emission through `LayoutSetup`. It already has `materializeAndStartGroup`, and other screens use `updateViewConfiguration`. I could add one more wrapper there that sets all four properties in a single call. I'm not doing that. The call sites differ: some set the view configuration through `n_2.i`, some call `set` for it directly, and one variant sets it before `enableReusing`. Merging them would blur differences that may matter, and it turns a rename into a restructuring. Renaming in place keeps each site's order visible and easy to check. I'm also leaving `n_2.i`, `a3.b_2.B` and the other short names alone for now, to keep this step focused.

The renames have to reach the declarations as well as the call sites. That means the method in `a7.c_2`, the two factory methods in `p0.b_2`, and the interface method on `x.o0_2` along with any implementations of it. The same calls appear in the branches screen, the main page composables, the melretec screen and probably more files, and they all need updating together or the build breaks. Before renaming I need to check that none of these classes already has a method named `set`, `items`, `composableLambda` or `composableLambdaInstance` with a matching parameter list. A clash could quietly resolve a call to the wrong overload. That risk is biggest for `items`, since lazy-list scopes often have several overloads.

There is also a small trap in `p0.b_2`. `b` and `c` have different shapes: `b` takes the composer first, and `c` takes a boolean last. When renaming, I must keep each name on its own signature and not swap them. The compiler would catch any swap here, since the argument types do not line up.

A test here should pin down behaviour that must not move. The settings screen should still lay out its version label, its theme description row and the language list in the same order with the same sizes. The language list should still emit exactly one row per entry in `langList`, identified by position, so reordering recreates the rows. A compose UI test that checks the row count and the selected language, plus screenshot checks of the settings, branches and main screens, would show that the renamed helpers still set every node property.